Several activities expose their view fields under one shared, generic name, `selectView`, though each field is a different thing. In one it holds the industry, in another a unit value, in another the applicable industry, in another a unit. Other activities have already moved to descriptive names: `MyLookYdwjActivity` now uses `qualificationAdapter` and `certificateAdapter`, and `PublishKjfwShanchangActivity` and `PublishKjfwNeedActivity` have descriptively named static methods. The shared callback class that fills these activities' fields from selection results must use the new names, so the project compiles and each selection still lands in the correct view.

This callback class acts for several click-listener targets and branches on a type value. In the multi-select path it casts the target to `PublishAchievementsClickListener`, joins the selected titles and ids with commas, and drops a trailing comma. It then writes the titles as text and the ids as the tag on `activity.selectView`. In the single-select path, case 15 handles `PublishKjsnClickListener`, case 16 handles `SanfangBaoxianClickListener`, and the default case handles `PublishServiceClickListener`. Each sets the title on `activity.selectView` and passes that same view to `com.huawei.hms.adapter.a_2.s`, whose purpose is unclear but which probably stores the bean's id on the view.

The activities are renaming these fields to say what they hold, so every `selectView` reference here becomes a dangling reference. Each call site has to be repointed to the matching new field. On the achievements activity it becomes `industryView`. On the KJSN activity it becomes `unitValueView`. On the Sanfang Baoxian activity it becomes `applyIndustryView`. On the publish-service activity it becomes `unitView`. I am only renaming. The comma trimming and the order of setText and the `a_2.s` call stay as they are, so behaviour should not change.

The risk with a rename across several activities is pointing a case at the wrong view. Each new name should probably be checked against the layout field it binds to in that activity, and I still need to confirm those fields are visible from this class. A repo-wide search should confirm that no `selectView` references remain in other callbacks. A useful test fires a selection through each of cases 15 and 16 and the default case and checks that the right view gets the title and the id. It should also drive the multi-select path with a trailing comma and check that `industryView` receives trimmed text and a trimmed tag.